The shared helper classes that screens like the assessment history, the reminder settings and the practice log depend on are spread across two packages with unclear names (`CC` and `CC_TB`). Class names such as `AndroidUtils`, `MindfulDatabaseHelper`, `ToolsJsonParser` and `UsageTracker` do not say what the classes are for. That makes the code hard to find one's way around and hard to extend.

We want the helpers grouped by role: general utilities, pickers and dialogs, database and content access, and analytics. Each should have a name that describes it, and every caller should be updated.

Nothing the user sees should change. Reminders, saved preferences, stored data and TalkBack announcements must behave exactly as they do now.

Right now the assessment history activity pulls its helpers from two packages. From `CC` it uses `AndroidUtils`, which it calls for shared preferences, the preference editor, TalkBack labels, `capitalize` and `getFormattedHourForTalkback`. It also uses `Constants`, `MindfulDatabaseHelper`, `ReminderScheduler` and `WeekDaysPickerDialog` from `CC`. From `CC_TB` it uses `NumberPickerDialog` and `TimePickerDialog2`. It builds a `MindfulDatabaseHelper` with the activity as context. In `showDayPicker` it wires a weekday listener and a monthly listener into `ReminderScheduler.showWeekDaysPicker`.

Neither package name says anything, and the class names mix platform wording with app wording. Someone looking for the database or a picker has to already know where it lives. The fix I want is a structural move only: pickers go into their own package, scheduler, constants and data access into a utility package, and analytics into its own package. Classes whose names mislead get clearer ones: `AndroidUtils` becomes `AppUtils` and the database helper becomes `AppDatabase`. `CommonUtils` and `MindfulHelpers` stay in `CC` for now, and `AppUtils` also stays there. That keeps this step small instead of emptying the package in one go.

I could have left forwarding classes or deprecated aliases under the old names so callers migrate slowly. But the callers all sit in one app module, and a half-migrated state would keep two names alive for the same thing. Updating every import and call site at once is mechanical, and the compiler catches anything missed. So every `AndroidUtils.` call becomes `AppUtils.`. The field and constructor switch to `AppDatabase`. The weekday listener type follows the picker to its new class. Argument lists stay as they are.

The edge cases are data, not code. The preference keys `mastery_frequency`, `last_day` and `mastery_check_time` must keep their exact spelling, since users already have values stored under them. The "weekly" default must also stay. The synchronous `commit()` calls have to remain, because the comment next to the day-29 branch relies on the flag being written before `setMillisForReminderMonthly` runs. The day-of-month check that treats anything above 28 as the last day is left alone. I still need to look at whether the renamed database class keeps the same database file name and schema version. A quiet change there would lose practice records.

Other screens move too. `ReminderFragment` switches to the new picker, scheduler and utility imports and calls `AppUtils.fromHtml`. `Act_create_practice_log` and another screen switch from `CC.AnalyticsTracker` or `UsageTracker` to `analytics.AnalyticsTracker`, and from `ToolsJsonParser` to `ContentRepository`. In that activity the old `DurationPickerDialog2` becomes `pickers.DurationPickerDialog`, while another `DurationPickerDialog` also sits in the utility package. `NumberPickerDialog` likewise exists in both the utility and the picker packages. Where a file imports both, the simple names clash, so each of those files needs a look to confirm it resolves to the intended class. Layouts, manifest entries and ProGuard rules that name classes by full path probably need updating as well.

For testing, a clean build is the first gate. Beyond that, the reminder flow should be pinned down. Weekly and monthly toggling should store the same frequency strings. Picking day 29 should set `last_day` to true and show the last-day label, and any other day should clear it. The TalkBack strings for the switch, frequency, time and day rows should read as before. Opening the assessment history on an existing install should still show the saved records.